Server URLs are hardcoded: the API and H5 base URLs pick only between the production and test hosts. That makes it impossible to point the app at a local or staging server for development or testing without editing code. A runtime override is wanted.

Right now getApiServerUrl, getApiBaseUrl and getH5BaseUrl each return a fixed host, and the only choice is which host isTestEnv picks. That flag is read at call time, so updateTestEnv can switch between the two built-in environments but never to a third one. I'll read a JVM system property, fanread.server. When it is set, all three getters return it, because one server serves both the API and the H5 pages. When it is not set, they fall back to the existing isTestEnv logic. A separate property per URL is possible, but one base fits the stated need better.

I'll read the property on each call, like isTestEnv, so setting it late still takes effect. I'll trim any trailing slash so paths built on the base don't get a double slash. Other URL getters such as getMembershipUrl still need a look to see if they derive from these bases. A test should check the override, the slash trimming and the fallback when the property is unset.